The persisted-audio restore helper in the player does not build. It still refers to a `language` field on audio tracks and to a `TAG` constant, neither of which seems to resolve any more. Restoring the saved audio track on playback start should compile again, behave as before, and log under the player's tag.

Right now `restorePersistedAudio` picks the track whose id equals `state.selectedAudioTrackId`. Failing that, it takes the first track whose `language` equals `state.selectedAudioLanguage`. It logs through `TAG`. The track type probably exposes the language as `lang`, the same field the subtitle restore and addon subtitle code use, and `TAG` probably has no definition in this package. That would break the build. I'll match on `it.lang` and log under the literal "PlayerUI", like the sibling player helpers. I won't add a file-level constant just for this one function.

The matching semantics must not change. Id matching still wins. A null saved language still matches only a track whose `lang` is null. `hasRestoredPersistedAudio` is still set whether or not a track matched, so restore never repeats. The sibling subtitle restore helper needs the same field and tag cleanup. A test should cover the id-first priority, the language fallback, null-to-null matching, and the flag being set when nothing matches.